The second home feed fragment no longer builds against the rest of the app. The CMS adapters it relies on (banner, sticky title, custom and SDK advert layouts) now live in a different package with renamed callback interfaces and methods. The category list type has moved as well, and the fragments are meant to share a new common base page instead of the old fragment base. The "more" click also posts its event through a call whose form is unclear. I want this fragment brought in line so the home page compiles and still behaves the same.

Right now the fragment extends BaseFragment2 and imports the banner, sticky-title, custom-advert and SDK-banner adapters from ll.dy.adapter.cms, along with TypeList from ll.dy.bean.qiji.http.config. The sticky-title adapter gets an anonymous CmsStickyTitleAdapter.MoreCallback. The banner adapter gets a CmsBannerLayoutAdapter.BannerCallback that overrides onBannerClick. Those classes and interfaces have moved or been renamed elsewhere, so none of these references resolve any more. The sibling HomeFragment and VodTypeFragment are getting the same treatment, so this fragment has to follow to keep the module building.

The fix is mostly mechanical. I repoint the four adapter imports to cc.fenvatec.adapter.cms and TypeList to cc.yx.bean.qiji.http.config. I import cc.fenvatec.base.BasePage and switch the superclass to it, since the other fragments now extend that too. I leave the grid, horizontal and thumbnail adapters on their current ll.dy imports, because nothing requires moving them here.

Then come the callback shapes. The sticky-title callback type is now StickyMoreCallback, and from what the other fragment does its method is still onMoreClick(HomeBean), so the body stays as it is. The banner callback's method is now onBannerItemClick(VodBean). I rename the override and keep its body, which checks getVod_link() before trying to open the link, exactly as it is. If I renamed only the interface type and missed the method, the anonymous class would stop compiling. It could also silently fail to override if the old name ever came back as a default method. So both renames go in together.

The event post in the "more" handler is currently written as org.greenrobot.eventbus.c.c().l(...). What those names mean is unclear. I want the fragment to use the standard EventBus.getDefault().post(...) form, matching the change in UserInfoFailureCallback. The payload must not change. It stays a MessageEvent with code 8000 carrying homeBean.getPosition(). As the existing comment notes, that position counts only the grid sections added in buildHomeBeans and not every row. The branch that treats "热播剧" separately is untouched.

Beyond this file, BasePage has to provide whatever BaseFragment2 supplied that this fragment uses, such as the context field and lifecycle hooks. That still needs a look before I rely on it. A test should pin down three things. First, tapping "more" on a titled section other than "热播剧" posts a MessageEvent with code 8000 and that section's grid position. Second, a banner tap with a non-empty vod_link still follows the link branch. Third, the fragment compiles and inflates under the new base class.